When Android kills the app's process while blinking is on and later restarts the sticky service, the reminder breaks. The restart arrives with no intent, so the service crashes trying to read the "switch" extra. Even a service started again by a notification button in a fresh process has lost the blink gap and duration, because they only lived in static fields. Blinking should survive process death: a restart should resume reminding with the interval and duration the user last chose in the settings screen.

Right now MyService keeps blinkgap and blinkfor in static fields. Only MainActivity writes them, before a notification button starts the service. onStartCommand calls intent.getIntExtra("switch", 0) with no null check. A sticky restart after the process dies hands in a null intent, so that call throws. In a new process the statics are also back at zero, so a notification tap would schedule a loop with zero delay. The root cause is that the only copy of the user's settings lives in memory.

My fix is to persist the two values when MainActivity saves them, in a "blink" SharedPreferences file. onCreate in the service reads them back, using the current statics as defaults so nothing changes for a first run or an in-process restart. Passing the values as intent extras is the alternative, but the sticky restart brings no intent at all, so extras can't cover that case. onCreate runs once for every new service instance, including a sticky restart, so that is the right place to restore. For the null intent, I'll guard the "switch" == 1 check so a missing intent falls through to the toggle branch. The comment says that branch toggles blinking, and the Javadoc says the restart resumes blinking. I should still confirm that a fresh instance with checkifblinking false really ends up blinking.

The test should show two things. After okWithPresetThree, zeroing the statics and pressing stop in a new service restores 12000 and 2000. Then onStartCommand(null, …) brings up R.layout.notify with blinkgap still 12000. The test calls onStartCommand directly, because the controller would spin on a zero-delay loop.